Screen switching sets AmigoFight.view to bare integers such as 2, 3, 4, 5, 6 and 7, scattered across many classes. A reader cannot tell what each number means, and a typo silently sends the player to the wrong screen. Every view assignment and check should name the screen it means, with behaviour left exactly as it is.

In WonManager's touch handler, the main-menu and exit rects set AmigoFight.view to 7, and the upgrade rect sets it to 4. Each branch first resets UPDATE_TIME from UPS. Elsewhere, 2 means gameplay, 3 paused, 4 options, 5 game over and 6 victory. These meanings live only in comments, like PauseManager's "drawn only while view is 3". I want every call site to use named constants on AmigoFight: VIEW_RESTART, VIEW_OPTIONS, VIEW_GAME, VIEW_PAUSED, VIEW_GAME_OVER and VIEW_GAME_VICTORY. An enum would be clearer, but view is an int that is compared and switched on in many places, including MediumMode.drawText. Constants keep the values identical and let `case` labels stay as they are, provided the constants are static final compile-time ints.

This is a rename only. Each constant must equal the number it replaces, so behaviour cannot drift. Comparisons need the same care, such as the `!= 5` and `!= 6` guards in the mode helpers that make game over and victory run once. IntroSelectionManager has its own local view and nextView fields, which get local names like VIEW_MODE. Those must not be confused with the global ones. No behaviour changes, so a test only needs to pin each constant to its old numeric value.